The clone-ticket form still sits on the old generic form base class. The move-ticket form, and probably other forms, now sit on the ticket-specific form base. The clone form should behave the same as before on that shared base. It should save into the chosen target envelope. It should retitle its section definitions the same way. It should load the cleared source ticket into the form. It should also keep treating the reference number and customer/project fields as always acceptable. Keeping the clone form in step avoids a one-off path that drifts from how the move form works.

The clone form extends BaseFormViewModel right now. It hooks into that class's API. persistFormResult walks the typed list of FormResultField and looks for the field whose getField().getId() equals FieldKey.targetEnvelope's id. It reads getValue(), checks it is non-null, and calls BaseFormViewModel.persistResult$default with that number as the target id. getFieldDefinitions is overridden to retitle matching section definitions in place. The source ticket, after its reference number, local id and sequence are cleared, is pushed through getInput().getStore().accept. isFieldValid short-circuits to true for referenceNumber and customer_project.

The move form already extends TicketFormViewModel, and the clone form should do the same. Once it does, every hook has to follow the new base's names. Fields expose getFieldId and getUnwrappedValue instead of getId and getValue. Persisting goes through TicketFormViewModel.persist$default. Definitions come from getFieldDefinitionsWithSection. The per-field check is isFieldSubmittable. The move form feeds its source ticket through getInput().getResetForm().h with a single-element list, and I will do the same here. I could keep a small adapter layer inside the clone form instead. I'd rather not, because the point is to share one path with the move form, not to wrap it.

The signature of persistFormResult is raw List in the move form. I match that so the override lines up, and I cast to List<FormResultField> inside the loop. The logic otherwise stays put. Only the first field matching targetEnvelope is used, and the method returns right after persisting. A null value still fails the not-null check rather than silently persisting. The value is still treated as a Number and converted with intValue. The retitling of definitions is unchanged and still mutates the objects returned from super. When the source ticket is missing, the log message stays. The constructor keeps calling super first, and the class comment says the constructor calls bindStreams after that. The move form's constructor has its super call moved to the top, which fits.

Tests should check several things. A clone submit persists to the target envelope id taken from the form. A form without a targetEnvelope field falls through without persisting. The reset-form stream receives exactly one ticket with its reference number cleared and local id and sequence zero. isFieldSubmittable returns true for referenceNumber and customer_project and defers to the base otherwise. The retitled section titles also need checking against what super supplies.